The image preview that a mini app opens with its show-images request does not fit the app it ships in. It finds its theme, design and image services through an old service locator. Its close button goes through a click dispatcher from an unrelated package. It passes a null URL to the image loader when an image has no sizes. The preview should open over the browser at the requested image and take its theme from the design bridge the app registers at start. It should show the largest size of each image, close when cancel is tapped, and load nothing for an image without sizes.

Right now `onCreate` asks `ServiceLocator` for a theme provider and a design bridge. It casts the provider to `DefaultThemeProvider` and calls `getThemeRes` to pick the theme before `super.onCreate`. The adapter calls `ServiceLocator.getImageBridge()` just for the access, creates a `DefaultImageController` and stretches its `getView()` to fill the pager page. The bind step picks the largest `WebImageSize` by its longer side and passes the result straight to `load`, so an image with no sizes sends null to the loader, and the doc comment says so. The cancel button gets a `ViewClickDispatcher(this, 8)` from `com.ss.halykepay.ui.fragment`. It is unclear what index 8 means there, so the close behaviour depends on a dispatcher table in another package.

The app now registers its bridges in one holder at start, which is where the browser router is also set. So I read the internal UI bridge as the theme source and the public UI bridge as the design bridge. The theme still has to be set before `super.onCreate` and `setContentView`, and that order and its comment stay as they are. The reader behind the internal UI bridge returns the theme resource through `readDesignFlag`, so I call that in place of `getThemeRes`. I import it under the old name `DefaultThemeProvider` so the cast reads as before. The image controller becomes the Glide one, imported as `DefaultImageController` for the same reason. It exposes `view` as a property, and its base type is generic, so the holder's field becomes `VKBaseImageController<*>`. I keep the bare access to the image bridge in `onCreateViewHolder`, as the old call was kept. It probably makes sure the bridge is set up before a controller is built, but that still needs a look.

For cancel I considered looking up what the dispatcher's index 8 does and keeping an equivalent wrapper. A lambda that calls `onBackPressed()` says directly what the button should do and drops the dependency on the other package. It also keeps back-press handling in one place, so pressing back and tapping cancel behave the same.

For loading, the Glide controller takes a URL through `loadUrl`. Rather than passing a null, I load only when a size was found and leave the page empty otherwise. The doc comment changes from "a null URL goes to load" to "nothing is loaded". The choice of size is unchanged: `maxByOrNull` over `max(width, height)` keeps the first size on a tie, so 100x200 and 200x150 still resolve to the first. The page layout params stay MATCH_PARENT because ViewPager2 throws otherwise.

A test should open the browser with the router set in the bridge holder, run `ShowImagesCallback` with an index, and check that the page gets a successful `SHOW_IMAGES` answer. It should check that `VkImagesPreviewActivity` is the next started activity. When that activity is built, the pager should sit on the asked index. It is also worth pinning down that the activity starts with the theme from the design bridge, that the larger size of a multi-size image is chosen, and that cancel finishes the activity. Other places that still use `ServiceLocator` or the old controller probably need the same move, and I should check them.